The custom-colour fragment is hard to read and maintain. It calls its activity, resources and lifecycle hooks through short, unclear names like i(), k(), h(), s(), u() and v(). Its dialogs and toasts go through opaque helper types with one-letter builder methods. Nobody can tell at a glance which call sets a title, which sets a button, or which toast is an error. I want the fragment written against readable, named APIs for the framework, dialogs and styled toasts. Every dialog, validation rule and message must behave exactly as it does now.

Today the fragment builds every popup with a builder chain on a_2.a_3. Its calls include a("…") and a(layout), c(R.string.str_ok) and d(R.string.str_cancel), b(false), casted a(...) callbacks, b(a_2::b), and a final b(). The same few letters mean different things depending on argument type and position. Toasts are b_2.c(...) and b_2.d(...), and the content only suggests that c is the success style and d the error style. The activity is fetched with i(), resources with k(), and the lifecycle overrides are h, s, u and v. One comment even says the favourite id is "saved in v()". Nobody can safely change this class when reading it requires decoding every call.

The cure is mechanical but has to be exact. I'll move the dialogs onto CommonDialog.Builder with descriptive methods. The title and custom view go in title and customView. The OK and Cancel labels go in positiveText and negativeText, and b(false) becomes autoDismiss(false). The casted callbacks become onPositive and dismissListener, and the final b() becomes show(). Negative handlers become CommonDialog::dismiss, and dialog.b() becomes dialog.dismiss(). Toasts go through ToastHelper, with b_2.c mapped to success and b_2.d to error, so each message keeps the style it has today. i() becomes getActivity(), k() becomes getResources(), and the overrides become onCreate, onResume, onPause and onDestroyView. I'm not rewriting the dialog logic or introducing a new abstraction on top. A line-for-line mapping keeps the behaviour the same and makes any slip easy to spot.

The ordering details matter more than the names. Only the three input dialogs (favourite name, pattern name, colour count) used b(false). They must keep autoDismiss(false), because their handlers close the dialog only when the input is valid. The colour-picker dialog never set it, so it should stay on the builder default. Only the favourite-name and colour-picker dialogs had a dismiss callback. Those two map to dismissListener, with selectFavouriteAfterRemove and removeFavourite, and the others get none. The save-options dialog in onShown must still be built and shown before the cover and save-as buttons are wired, since their handlers close that dialog instance. The colour-count and colour dialogs still fill their fields after show().

Validation must stay the same. The favourite name is accepted only when it is non-empty and its length is at most pattern_name_max_length. The pattern-name path reports empty and over-long input with separate messages. The colour count rejects values above 30. When addFavoriteByName or addFavorite returns false, the progress dialog must still be dismissed before the max-pattern toast, because no callback will follow.

Other things move with this. The callback signatures (confirmRename, confirmPatternName, confirmColorCount, saveCurrentFavourite, onSaveAsClicked, removeFavourite, saveBlockColor, selectFavouriteAfterRemove) take CommonDialog instead of a_2. The old imports are dropped. The presenter setter becomes onResult, which probably has to match a rename in FavoriteContract, and I still need to check that. onRedTextChanged loses its private modifier. The comment about where the favourite id is stored should name onDestroyView. Sibling views get the same treatment in the same pass: SeqSettingLayout's spring code moves to rebound's named API, and the spinner's long-click listener type gets a real name.

Tests should pin down the dialog behaviour. A too-long or empty name must leave its dialog open and show the error toast, and a name exactly at the maximum length must be accepted. A colour count of 31 must be refused while 30 is applied. A failed queue must dismiss the progress dialog. The selected favourite must be restored after the view is destroyed and rebuilt.